Several adapters built on the UltimateViewAdapter base switch on raw view-type numbers 0, 1, 2 and 3 for normal rows, headers, footers and changed footers. The literals hide what each row is and can silently drift from the base adapter's own definitions. Each adapter should name these view types explicitly instead.

In this adapter's bind switch, the comment says types 1, 2 and 3 come from the base adapter. The switch tests raw 1 for the header, 0 for the normal information row, and 2 and 3 for the two footer kinds. All four cases call setFullSpan; only the header and normal cases bind anything. Next to them, ItemTypes.MORE_TYPE is already named. The bare numbers mean nothing to a reader, and they break without warning if the base adapter ever renumbers its types. I'll reference the base adapter's VIEW_TYPES constants: NORMAL, HEADER, FOOTER and CHANGED_FOOTER. Defining local copies would just repeat the drift risk.

Java `case` labels need compile-time constants, so I should confirm VIEW_TYPES fields are static final ints. They must also map exactly to 0, 1, 2 and 3 so behavior does not change. They must not collide with ItemTypes.MORE_TYPE, which would turn into a duplicate-label compile error. The same swap applies across the other adapters that use these literals. A simple test should bind header, normal and both footer positions and check that each still gets a full span and the right bind call.